The replay viewer's child view models can't easily read shared page and screen state. Things like whether the page is selected, whether the controller is visible, whether we're in landscape or PiP, whether a drawer or bottom sheet or modal web view is open, whether an ad is playing, the init configuration result and the player state all have to be fetched separately, or can't be reached at all. The replay base view model should expose this shared state, both as observable values and as plain boolean reads. It should also let callers set landscape. That way every replay child sees one consistent state, the same one the common base view model expects.

Today the replay base view model holds an abstract `dataStore` of type `DataStoreOwner`. It exposes only a few items from it: `secondFlagLive()` and whatever sits above that in the class. The store interface itself offers `playbackState`, the flag live data and a few request-related members. There is no common way for a replay child to ask whether it is on the selected page, whether the screen is in landscape, or whether some overlay is covering the video. Each consumer would have to reach into the store on its own, and the store doesn't declare most of these values yet.

The store contract is being widened in step with this. `DataStoreOwner` now extends `ViewerBaseState` and declares live data for selection, controller visibility, drawer, landscape, horizontal video, PiP, chat input, product list, bottom sheet, modal web view, swipe guide, bottom space, error view, ad playing, init configuration result and player state. It also gains a set of setters. So the base view model can forward to the store directly and doesn't need its own `MutableLiveData`. Keeping a second copy in the view model would invite drift between two sources of truth. Every value here is a getter over `dataStore`, so each read reflects the store at that moment.

For most flags I expose a pair: the `LiveData` for observers, and a Boolean read through `isTrue()` on `.value`. A null value, meaning the store hasn't posted yet, reads as false. That is the behaviour I want for checks like `isDrawerOpened` or `isInPipMode` during startup. Controller visibility gets only the Boolean form. Error view, ad playing and player state get only the `LiveData` form, because I don't yet see callers needing the other form. The init configuration result stays nullable instead of being coerced, since "not loaded" is a real state there. For setters, I forward only `setLandscape` from the view model. The other setters stay on the store for whoever owns those transitions.

The common base view model now wants a `viewerModel: ViewerBaseState`. The jalvovan alarm view model answers that by returning its data store. Since `DataStoreOwner` is now a `ViewerBaseState`, the replay base can override `viewerModel` to return `dataStore`. It has to be a getter, not an initialized property. `dataStore` is abstract and supplied by subclasses, so reading it during base-class construction would hit an uninitialized value.

Other pieces need a look as a result. Every concrete `DataStoreOwner` must now implement all the new members and whatever `ViewerBaseState` requires, or it won't compile. I'm adding imports for `CalreDexInitConfigurationResult`, `Player`, `isTrue` and `ViewerBaseState` here. Subclasses of the replay base that previously defined similarly named properties of their own might clash. They probably should drop those and rely on the inherited ones.

Tests should pin down a few things. Each Boolean accessor should return false when the underlying live data is unset or null, and true once the store posts true. `initConfigurationResult` should stay null until set. `setLandscape` should reach the store so that `isLandscapeData` updates. `viewerModel` should be the very store instance the subclass provides.